The settings tests check only that picking a theme takes effect at once and is saved. Three behaviours users depend on have no coverage. A saved dark theme must still apply after the app is restarted, and new screens must open in night mode. The dynamic colours switch must change how screens opened afterwards are themed. In the EEA, the ads privacy entry must show the consent form and save the user's choice so later ad requests respect it. Without these checks, any of them could break unnoticed. The tests must also leave no state behind for other tests.

Right now the test class resets only the default night mode and `MainActivity.adFreeActive` between tests. The theme test sets the `set_theme_choice` ListPreference to "dark". It then checks that `AppCompatDelegate` reports `MODE_NIGHT_YES` and that the preference holds "dark". That shows the choice is applied and stored. It does not show that the stored value is read back when the app starts again, which is what a user actually sees on the next launch.

To cover a restart, I store "dark" through the preference and set the night mode back to `MODE_NIGHT_UNSPECIFIED`, which stands in for a fresh process. Then I call the application's `onCreate` again and assert that the night mode returns to `MODE_NIGHT_YES`. Checking the global mode alone is not enough. I also build an `AboutActivity` and check that its configuration's `uiMode`, masked with `UI_MODE_NIGHT_MASK`, is `UI_MODE_NIGHT_YES`. That proves the mode reaches a real screen.

For dynamic colours, I toggle the `set_dynamic_colors` SwitchPreference. The behaviour that matters is that activities created while the switch is on get the overlay. So I build one `AboutActivity` before turning it on and one after. I assert that the theme description contains "DynamicColors" only for the second. This also catches the case where the overlay is applied always or never.

For consent, the consent flow probably reads the `consent.eea` and `consent.choice` system properties as test hooks for region and answer. That still needs a look before I rely on it. I set EEA to true and the choice to NON_PERSONALIZED, then click `ads_settings`. I expect `consent_status` to be 0, because the ad-loading code treats only a stored 0 as a request for non-personalized ads. Reading the value with a default of -1 separates "nothing stored" from a real value. System properties are global to the JVM, so `reset` must clear both of them, or later tests would run as if they were in the EEA.